When account creation fails, the app does not show the server's reason. The checks for a bad password or an already-registered email never match the real error text. The fallback dialog also shows a meaningless object description instead of the message. Users should see the matching warning, or the server's own message when no warning fits.

In the failure branch of the create-account callback, `tempString` comes from `String.valueOf(response.errorBody())`. That is the body object's text form, not the server message. So the `contains("password")` check and the registration check only match when that object string happens to hold the phrase, which is probably almost never. The else branch makes the same mistake with `errorBody().toString()`. The fix is to read the body with `string()`, once, into `tempString`. An OkHttp body can be read only once, so the fallback dialog has to reuse `tempString` rather than read the body again.

There are two edge cases. A null error body gives an empty string, and an empty message falls back to `lbl_error`. `string()` can throw an IOException, which the existing catch already turns into the generic warning. A test should pin down three things: a server body mentioning "password" shows the password warning, an unmatched body shows its own text, and an empty body shows `lbl_error`.